DomainDefinitionAnnotation is still a bare placeholder. It has no documentation, it does not say what it may be applied to, and its members are listed in no meaningful order. Struct fields need a properly defined, documented annotation that names their domain, base domain and mandatory flag.

Today DomainDefinitionAnnotation is marked as a skeleton. It has runtime retention, written with fully qualified names, and three members: base, main and mandatory. It has no @Target, so the compiler accepts it on any declaration, even though it only makes sense on struct fields. None of the members say what they mean. The sibling annotations, FacadeMethod, Implementable, BizInterface and BOTraits, are being brought to the same finished form, so this one should match them.

I keep RUNTIME retention, because code probably reads these values reflectively. I add @Target(ElementType.FIELD) and move to plain imports. I put main before base and document each member. The order of members has no effect on how an annotation is used, so callers do not change. Nothing has to change in other code, unless something places this annotation somewhere other than a field; that still needs a check. A test should confirm that a field's annotation can be read at runtime and that it returns main, base and mandatory.